The apps integration test is too lenient. When the admin app list has no registered application, it quietly returns and passes. Its check on the admin app view page only asks whether the id string appears anywhere in the HTML. It should fail when no app exists and should confirm that the view page actually renders the app's details.

The apps test first checks that a user cannot add an app with a bogus id. It then returns early if the admin list contains no "app!view.gen" link, so the rest of the flow can pass without testing anything. After that it asserts that the view page merely contains the app id. That check is weak: the id already appears in links and in the query string echoed back into the page, so it would pass even if the view attribute were never rendered. The view action now publishes the app as "appInfo" rather than "app", and the JSP probably needs to read that attribute, which still needs a look.

I drop the early return. If no app is registered, the later steps should fail instead of hiding the gap. I also tighten the view assertion to require the id inside a table cell, "<td>" + app + "</td>". That pins down that the detail table really renders the app record. The remaining add/list/edit steps stay the same.